The video stream fragment no longer builds against the current video and event APIs. The error type enum it imports sits on a different class. The stream info field for the league name has a new name. The parent's sound setter has a readable name, and the player controls changed how they are reached and how a button's state is set. The fragment should compile and behave exactly as it does today.

Today the fragment imports VideoErrorType from VideoStatusView. It builds the stream source with the league name passed as sportId. It seeds the parent's sound state through an oddly named ja method. It marks the sound button through getVideoView()?.getControls()?.setButtonState. All four references need to point at the current API. VideoErrorType is now nested under ErrorView. The parameter that carries the league category name is eventLeague, which also matches the getEventLeague the audio service reads for the notification text. The sound seeding uses setSoundEnabled. The controls are reached as a Kotlin property, controls, and the button is set with setButtonActive. I keep the logic the same: seeding still runs only when isSoundEnabled() is null, so a choice the user already made survives view recreation, and the league still falls back to an empty string.

Only names change, and I do not want to rework the flow, so I avoid adding helpers. Other files are updated in the same pass, so these edits must compile together with them. I still need to check that ErrorView is the right nesting class, and whether other callers still use the old stream source field name. A test should check two things. First, the sound state is seeded from presenter.isFeatureEnabled only when the parent has none. Second, the SOUND button ends up active or inactive to match the parent's stored state.